Reconnecting while a WireGuard tunnel is live misbehaves. The old tunnel's loops can mark the new tunnel's handshake as complete, or can keep writing to it. Any datagram that reaches the UDP socket also moves the peer endpoint, even when it fails to decrypt. A reconnect should cleanly replace the old tunnel, and only authenticated traffic should steer roaming.

In the receive loop of PacketForwarder, peerEndpoint is set from the datagram's source address as soon as udpSocket.receive returns, before WireGuardJni.nativeDecryptPacket runs. A stray or forged datagram therefore redirects outgoing traffic. I am moving that assignment to just after the decrypt call returns. A packet whose decrypt throws then leaves the endpoint where it was, and roaming still follows real peer traffic. Separately, the handshake-complete block takes statusLock and writes handshakeCompletedTime, lastHandshake and handshakeCount without checking the state. If a stop arrives while validateResources is running, it still overwrites the status. I am adding an early return when the state is no longer HANDSHAKING.

That check only helps if the forwarder sees its own tunnel's status. WireGuardService therefore has to hand it a captured tunnelStatus instead of the shared one, and TimerManager needs the same. TimerManager should also rethrow CancellationException so its loop ends when its scope is cancelled. Tests should cover three things: two connects in a row yielding the full second state sequence, an undecryptable datagram leaving the endpoint unchanged, and the timer loop ending with its scope.